Wherever the app displays a reference, meaning a ReferencingFile or a FileReferences entry, it needs to show the name of the file or page that the reference points to. There is no single shared way to get that name today, so each caller has to handle the different reference and target types on its own. When a reference points at nothing, callers should get no name at all.

FileNameUtils currently only turns a content Uri into a display name. It reads the OpenableColumns name from the cursor and falls back to the Uri's last path segment. Nothing here knows about the binder entities. A reference can be either a ReferencingFile, whose targets come from retrieveReferences(), or a FileReferences, whose targets come from getReferenceFiles(). Each target is either a BinderFile, named by getFileName(), or a Page, named by getName(). I want one static helper that takes an EntityBase and dispatches on instanceof. I prefer that over adding a method to each entity class, because the other entity classes stay untouched and this class is already where name helpers live.

The helper uses only the first target. It returns null when the input is neither reference type, when the list is null or empty, and when the first target is neither a BinderFile nor a Page. Callers probably need to handle that null. Tests should cover both reference types, both target types, a null or empty list, and an unrelated EntityBase.